When you save a new preferred contact method (or a new phone number) from contact details, the app drops you on the Home tab, so you have to reopen Profile and Contact details to see the result. After a save, the app should return to contact details and show the new value. Staying in context matters.

Today the preferred contact method test saves with "Done" and waits for "No preference" to go away. It checks the server field, then clicks "Profile" and "Contact details" to get back before asserting that "Sms" is shown. Those two clicks only paper over the navigation: after a save the app ends up off contact details, apparently on the Home tab. The phone edit test has the same pattern after "Save changes". What users want is to come straight back to contact details, so the fix belongs in the app's post-save navigation, probably popping back to the contact details destination rather than resetting to the start of the graph. Opening the contact details screen again by hand would only add a second copy of it.

Both tests should drop the manual navigation. They then only wait for "Preferred contact method" to appear and assert the new value. For this screen that means "Sms" is present and "Email" is gone. If the app still lands on Home, the wait fails and so does the test, which is exactly what it should pin down. I also need to check that the contact details screen reloads the saved value and does not show a stale copy.